View holders across the app derive from several different base view-holder classes: a generic one in the category shortcut package, another elsewhere, and one in the home realtime package. They also flush data bindings through an unclear `l()` call. We want them all on one shared base holder and calling the standard data-binding flush, so adapters behave the same way and are easier to read and maintain.

Today BundleCheckViewHolder extends the generic `BaseViewHolder<FlowTagBinding>` from app.category.shortcut. Its typed `binding` lets `bind` use `it.list` and `it.item` directly. When the item changed, it resets the inner adapter and then calls `it.l()`. The target base in app.home.realtime is not generic, and its `binding` probably has a broader type. So I cast explicitly, with `(binding as FlowTagBinding?)?.let`, the same pattern the other holders already use. I replace `l()` with `executePendingBindings()` so the flush keeps its meaning while becoming readable. I also keep the "skip reset when `it.item == bundle`" guard, so rebinding the same item still does not reload products.

Every other holder on the old bases has to move in the same step. BindingViewHolder, the shortcut holders and the pritanix holders need imports or base changes. Before I delete the old bases, I still need to check for any remaining callers of `l()`. A test should check that rebinding the same bundle leaves the inner adapter's items unchanged, and that a new bundle replaces them.